The sales transaction detail grid has three problems. When no rate source is attached, item tax is calculated with fiscal and exchange rates of zero, which wipes out converted amounts. Ordinary item codes that are longer than 7 characters and start with 20, 21, 22 or 25 get mistaken for scale barcodes, even though such a barcode needs characters up to position 12. And scanning a price-embedded barcode for an item that has no price crashes. Item entry and tax should behave sensibly in all three situations.

Right now `calcItemTax` passes `BigDecimal.ZERO` as both the fiscal and exchange rate to `tc.calcDetailTax` whenever `rateGetter` is null. A rate is a multiplier, so zero probably turns every converted tax or amount into zero rather than leaving it as is. The neutral value when no rate source exists is `BigDecimal.ONE`, and I'm switching both fallbacks to that. I'm not making `calcDetailTax` itself handle nulls, because the null check already happens here and only the value is wrong.

The scale-barcode fallback triggers on `itemid.length() > 7` plus a 20/21/22/25 prefix. The comment says the amount sits in characters 7 to 12, so a code of 8 to 12 characters cannot carry a full amount. It still gets parsed as a scale code, and any item code with one of those prefixes that fails `isItemValid` is hijacked. Requiring `length() > 12` matches that layout. I'm keeping the prefix list and the `isItemValid` check as they are. I should update the comment to state the new threshold.

In the price-embedded branch, `PrcList.getInstance().getPrice(...)` can probably return null, or a `Price` with a null list price. The division then throws, and a zero list price would also fail. I'll guard the null cases only and leave `newQty` at its prior value. Whether a zero list price needs its own guard still needs a look.

Tests should cover:
- Tax with no `rateGetter` returns amounts unchanged rather than zero.
- A 12-character code starting with "20" is not split as a scale barcode, while a 13-character one is.
- A scale barcode for an item with no price no longer throws.